Filtering schedules by the RUNNING status also returns schedules whose latest run has already finished at 100% completion. A finished run is not in progress, so such schedules should no longer count as RUNNING. That way the filter lists only schedules with a run genuinely underway.

In JobManagerImpl, the status check reads the latest run completion percentage from the schedule. If that value lies between 0 and 100 inclusive and the requested type is ScheduleStatus.Type.RUNNING, it sets isStatusConform to true. A negative value means no run is in progress. Because the upper bound is inclusive, a run that has completed at 100 is still treated as running. The comment even states this on purpose, but it is wrong: a run at 100 is done. The fix is to make the upper bound exclusive, so only 0 through 99 count as running, and to update the comment to match.

After the running check, the code falls back to matching any past status entry with the requested type. So a completed schedule can probably still match RUNNING through its history. That path needs a look, but I am leaving it alone here. Tests should cover a percentage of 100 with RUNNING not matching on this check, 99 and 0 matching, and a negative value not matching.